The device wrapper class that implements ITuyaDevice forwards calls to an underlying tuyaDevice, but several of its methods use meaningless parameter names such as s, s1, l and i. This affects renameDevice, both publishDps overloads, getDp, saveDeviceProperty and getDataPointStat. Anyone reading the wrapper or using it through IDE hints cannot tell what each argument means, for example which string is the property code and which is its value, or what the long and int in the stats call stand for. The parameters should have descriptive names, and the behaviour must stay exactly the same.

Each of these methods in TuyaDeviceWrapper is a one-line pass-through to tuyaDevice with the same arguments in the same order. The problem is only readability. Names like s, s1, l and i give no hint of meaning, and saveDeviceProperty and getDataPointStat are the worst cases. The first has two strings that are easy to swap. The second has a long and an int with no indication of their roles.

I'll rename the parameters from what the methods do. renameDevice takes name. Both publishDps overloads take dps. getDp takes dpId. saveDeviceProperty takes code and value. For getDataPointStat, the long becomes start, the int becomes number and the string becomes dpId. I infer these from the method names and the usual meaning of data-point stats queries. Before settling on them I still want to compare against the ITuyaDevice documentation, so the names don't say something wrong. The IGetDataPointStatCallback parameter is named with a leading capital, which looks odd. Renaming it wouldn't hurt, but I'll leave it so this change stays focused on the unclear single-letter names.

Parameter names in Java are not part of the method signature. The @Override annotations still match the interface, and callers are unaffected because they pass arguments by position. The real risk is a mistake while editing. I must keep the forwarded argument order exactly the same and must not turn s1 into code by accident, which would swap code and value in the forwarding call. Each renamed parameter has to be used consistently in its method body.

Nothing else should need to change, though I'll search the file to make sure no other reference to the old names is left. Tests should check that each wrapper method passes its arguments unchanged and in the same order to the mocked tuyaDevice. That matters most for saveDeviceProperty, where the two strings must not be swapped, and for getDataPointStat, where the enum, long, int and string must arrive in their original positions.